The banner presenter decides whether to run its permission check by asking an SDK setup object that is referenced under different names across the code (SdkSetup.instance here, SdkSetup.INSTANCE and AppBrainSetup.instance elsewhere). The banner, throttle and device-info code should all consult the one process-wide setup that actually gets initialized. Otherwise the "is the SDK active" answer may not reflect the real start-up state, or the build may not resolve.

Today BannerPresenter, in both places where it prepares a load, checks !SdkSetup.instance.isActive() && !Preconditions.isMet(). Only then does it start a PermissionTask, or deny at once when AppSettings.value holds -1. ShowThrottler reaches the same concept through SdkSetup.instance and DeviceInfoProvider through SdkSetup.INSTANCE, and ContextInitTask calls AppBrainSetup.instance.init. The state that init sets is probably not the state these checks read. I want one singleton, AppBrainSetup with a static INSTANCE, whose isActive, isInitialized and isEnabled all report the same initialized flag, and every caller pointed at it. I could add aliases so the old names keep working, but that keeps several routes to one flag, so I'd rather rename every caller. In this class that means both isActive checks. I also qualify the host type as Viewable.ViewableCallback in the field and the constructor, because it is a nested type of Viewable and should resolve without relying on an import.

The permission branch itself does not change: the -1 shortcut and the PermissionTask path stay as they are. Any remaining references to SdkSetup in files I haven't touched still need a search. A test should pin down two cases with preconditions unmet and the stored value not -1. Before init runs, the presenter starts a PermissionTask. After AppBrainSetup.INSTANCE.init has run, isActive is true and the task is skipped.